The live broadcast repository implementation and its interface disagree about return types, so the implementation cannot build as it stands. The remote calls return a nullable Pair of non-null values, while the interface promises a non-null Pair of non-null values. Neither matches what these calls produce: either a converted result or error data, with the other side absent. The local database writes and deletes also return nullable counts and ids, where the interface declares plain values. Both sides should describe the same nullability, and the remote calls should read consistently across the class.

Today every remote method in LiveBroadcastRepositoryImpl, from getCurrentLiveBroadcastList to getLiveOnAir, returns something like Pair<LiveBroadcastDetailResult, ErrorData>?. Each passes the data source call into remoteResult along with a lambda that converts the response. The interface declares Pair<LiveBroadcastDetailResult, ErrorData> with nothing nullable. A nullable Pair is not a subtype of a non-null Pair, so these overrides cannot satisfy the interface. The lambdas themselves use safe calls such as response?.result?.toLiveBroadcastDetailResult(), so the converted value can be null, and a non-null first component is wrong too.

The type that actually fits is a non-null Pair whose parts are both nullable: the result when the call succeeds, the ErrorData when it fails, and null in whichever slot does not apply. I'm changing both the interface and the implementation to Pair<X?, ErrorData?> for all six remote methods. I'm not keeping the nullable outer Pair because callers would then face three layers of "maybe" where two carry the meaning. I'm also not making the interface nullable at the Pair level just to match the current implementation, because that keeps the first component wrongly non-null.

I'm also switching the calls to receiver style, remoteDataSource.getLiveOnAir().remoteResult { ... }. That makes each body one readable expression. It probably means remoteResult has to be declared as an extension on whatever the data source returns, and that declaration still needs a look so its return type is Pair<T?, ErrorData?>. The lambdas stay as they are. That includes the list call, which converts the whole response rather than its result field, as the doc comment above it says.

On the local side, insertLivePushTopic already returns Long in the interface, so the implementation's Long? is wrong. I'm making deleteLivePushTopicDatabase and deleteLiveViewTimeDatabase return Int, insertLivePushTopic and insertLiveViewTime return Long, and insertLivePushTopics return Array<Long>. The local data source probably already returns non-null values for these Room-backed operations, but I need to confirm that, because otherwise the returns won't type-check. getLivePushTopicList goes the other way: the implementation returns ArrayList<LivePushTopicResult>?, so the interface becomes nullable there rather than the other way round.

Callers are affected. Anything that destructured the Pair and treated the first value as non-null now has to handle null. LiveBroadcastListViewModel also changes: getLiveTopicIdList becomes a liveTopicIdList property, and the LivePushTopicResult constructor call uses topic instead of broadcastUuid. Any other call sites of those names need updating too. Edge cases I want preserved: a null response maps to (null, something) rather than throwing, and a response with a null result field does the same. insertLivePushTopics still passes an empty list through to the local source, converted in list order.

A test should check that each remote method returns a non-null Pair in three cases: a successful response gives a converted first value and null error; a failed call gives a null first value and populated ErrorData; a null response or null result field gives a null first value without an exception. For the local side, a test should check that the insert and delete methods return the data source's values unchanged. It should also check that insertLivePushTopics with an empty list still reaches the local source and returns its array.